The speed tester, and the progress, bean and scan classes around it, call Kotlin, OkHttp and Okio through methods with unclear one-character names instead of the libraries' public APIs. That makes the code very hard to read or review. It also probably fails to build or link against standard releases of those libraries. Every such call should use the library's normal public name. Null checks, URL and method setup, timeouts, file writing, multipart upload and cancel-by-tag must behave exactly as they do now. Only the way the code reaches those libraries should change.

SpeedTester runs a download test and an upload test on one shared OkHttpClient. Both tests report a SpeedBean. The class guards its parameters and its late-set mApp field with Intrinsics helpers, and it cancels work by walking the dispatcher's calls and matching tags. Nearly every library call has a name I can't read: Intrinsics.ଠ, Intrinsics.ଘ, Request.Builder.ଲ and ଜ, Okio.ଣ, MediaType.Companion.ଢ, response.ଵଷ, and a chain of three unreadable builder methods for the timeouts. None of these are the names the Kotlin stdlib, OkHttp or Okio publish. So the code tells a reader nothing, and it probably only works against one particular build of those libraries.

The fix is to map each call to the public method it plainly stands for, working from arguments and context. Intrinsics.ଠ(x, "name") is always a parameter null check, so it becomes checkNotNullParameter. Intrinsics.ଘ("mApp") followed by "throw null" is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. On the request builder, the string argument is the URL, ଜ is the GET setter before build, and the call that takes the progress request body is post. Response.ଵଷ used as a success test becomes isSuccessful. The dispatcher list that cancelByTag walks becomes runningCalls(). Cancellation still only looks at that list, and I am not widening it to queued calls here. I could instead add wrapper methods that keep the odd names and forward to the real ones. That would leave the code just as unreadable, so direct calls are better.

A few calls carry Kotlin default-argument plumbing, and the meaning there needs care. Okio.ଣ(file, false, 1, null) is the synthetic form of sink(file, append) with append false. Okio.sink(file) uses that same default, so savePath is still truncated rather than appended to, which matches the comment. MultipartBody.Builder(null, 1, null) is the default-boundary constructor, so the no-argument constructor is the same thing. MediaType.Companion.ଢ("multipart/form-data") is a parse that throws on bad input, so get fits it, not the nullable parse. For the three timeouts I map them to connect, read and write. All three are 10 seconds, so even if the order were wrong nothing would change, but I still want to confirm each one lands on the right setter.

The same pattern runs through ProgressResponseBody, ProgressSink, ProgressSource, ProgressRequestBody, SpeedBean and Vendor. ScanViewModel also uses unclear types where androidx ViewModel and MutableLiveData clearly belong, calls getValue and postValue under unclear names, and routes CollectionsKt.toList through an unclear class. All of those should be converted together, so the project builds against one consistent set of libraries. checkNotNullParameter needs a Kotlin stdlib that provides it, so the declared dependency version still needs a look.

I am not changing behaviour I can see. The download still tags its request "download" and the upload tags "upload". The form field stays "upload_file". The empty SpeedBean("", 0L) default and the "SpeedModuleTAG" success log stay as they are. ScanViewModel keeps its maxIpCount cap of 15, clears the old list, and only publishes non-empty scan results.

Tests should cover the following. Download overwrites an existing file at savePath instead of appending to it. Upload sends a multipart POST with an "upload_file" part. cancelByTag cancels a running call whose tag matches. Passing null to any guarded parameter throws and names that parameter. Reading the app before setApp throws the uninitialized-property exception. The built client reports 10-second connect, read and write timeouts.